The rotating prompt hint in the art screen schedules its next refresh on the main thread every time a hint is shown, and those refreshes stack up and keep firing after the screen goes away. Each one re-enters the fragment and tries to touch its view binding, which can misbehave or crash once the view is gone. The hint should still advance every 5 seconds while the prompt field is on screen. Nothing should fire once the field is detached, and only one refresh should ever be pending.

Right now the hint method sets the hint on getViewBinding().edPrompt and bumps hintIndex unless it already sits at ViewFinder.getLastIndex(promptHints). It then creates a fresh Handler on the main looper and posts a new DeferredRefreshRunnable(this) 5000 ms later. Those handlers aren't tied to the view or the fragment lifecycle. When the fragment's view is destroyed, any pending runnable still fires and reaches back into the fragment, where getViewBinding() probably isn't valid anymore. Also, if this method runs from somewhere besides the runnable, each call adds another chain, so several refresh loops can run at once.

I'll keep one DeferredRefreshRunnable as a final field and post it through the EditText itself with edPrompt.postDelayed. A View's queued callbacks are dropped when it detaches, so the loop ends on its own with the view and needs no onDestroyView cleanup. Before posting I call edPrompt.removeCallbacks with the same instance so at most one refresh is ever pending. That is also why the runnable must be a field and not built on each call, since removeCallbacks matches by identity. I could keep the Handler and clear it in a lifecycle hook, but that adds state and another place to forget. The Handler and Looper imports go away.

The empty-list early return stays as it is, so an empty promptHints still posts nothing. A test should check that repeated calls leave one pending callback, that the hint advances and then holds at the last entry, and that nothing runs after the view detaches.